The game-over screen still calls the skeleton, bone, button and sprite-batch APIs through short, unclear names such as `b`, `p`, `u`, `y`, `z`, `v` and a type called `e_2`. Its ad callbacks are `n`, `e` and `c`. Nobody can tell what the screen does without guessing. The other screens are being moved to descriptive names for the same APIs and for the ad listener, and this screen has to agree with them or the project won't build. Screen behaviour must not change: layout, ad reward, key handling and drawing should all stay as they are.

Right now the screen talks to its Spine skeletons through names that say nothing:

- `skeleton.b(name)` returns a bone of type `e_2`, imported from `e.c.a`.
- `p(slot, attachment)` swaps an attachment, and `y` and `z` set the skeleton's x and y.
- On a bone, `u(x, y)` sets its position, and `p()` and `q()` read its world coordinates.
- Selected buttons expose `s()` and `k()` for the point a tap is sent to.
- `draw` and `drawOverlay` take an `e.b.a.u.s.e_2`, written out in full because its simple name clashes with the imported bone type.
- The anonymous ad listener implements `n`, `e` and `c`. From the bodies, `e` is the one that pays the reward.

The project is moving these to the names the other screens now use:

- `findBone`, `setAttachment`, `setX`/`setY` and `setPosition` on the skeleton.
- `setPosition`, `getWorldX` and `getWorldY` on `Bone`.
- `getScreenX` and `getScreenY` on selectable buttons.
- `PolygonSpriteBatch` for the graphics context.

The level-clear, save-me and pause screens are switching to the same names. That includes the ad listener methods `onNoInternet`, `onReward` and `onVideoUnavailable`. Because `AdEventListener` is shared, this screen's `@Override` methods have to carry exactly those names. Otherwise the build breaks once the interface is renamed, which probably happens in the same step.

Mapping the listener correctly is the part that matters most. `e` holds the "Congratulations" payout, so it becomes `onReward`. The two empty bodies, `n` and `c`, become `onNoInternet` and `onVideoUnavailable`. Swapping these would silently move the reward into a callback that never pays out. The position calls also need care:

- `y` and `z` become `setX` and `setY`. Each keeps the argument it already has, so the expressions passed stay as they are.
- The skeleton-level `v(x, y)` becomes `setPosition`.
- The bone-level `u` also becomes `setPosition`, but on `Bone`.

For the graphics parameter, I could import `PolygonSpriteBatch` now that the clash with the bone type is gone. Spelling out the fully qualified name in `draw` and `drawOverlay` keeps the change a pure rename, though, and still matches the overridden signatures in `Screen`. I'll still need to confirm that `Screen` declares those methods with `PolygonSpriteBatch`.

I'm deliberately not touching any logic. The `adAvailable` check that moves `watchAdsBone` to 1000, 1000 stays as it is, and so does the `resumePending` flag handling. The three extra `update` calls before reading `victoryBone` stay. The key code 118 handling, which forwards a tap at the selected button's coordinates, keeps its current shape. The centring arithmetic for the labels is unchanged, including the 0.8 scale on the "defeated" text.

If a bone name doesn't exist in the skeleton data, `findBone` probably returns null. It would then fail exactly as the old lookup did. Adding guards would be a behaviour change and doesn't belong in a rename.

Elsewhere, the save-me screen now casts the button returned by `findButton` to `SpineBoxButton`. Any remaining callers of the old bone, skeleton or button method names in the files I haven't opened still need a look. The goal is to leave no mix of old and new names on the same types.

A test should pin down that behaviour stays the same:

- Firing `onReward` on the game-over listener produces the same payout and dialog as before.
- Calling `onEnter` with `adAvailable` set moves `watchAdsBone` to 1000, 1000.
- Calling `onEnter` without `adAvailable` leaves the bone where it was.
- The labels are drawn centred on their bones' world positions.
- Pressing key 118 with a selected button calls `onPointerUp` at that button's screen coordinates.